WeChat Pay results give no on-screen feedback. Alipay shows "支付成功" or "支付失败" when it returns, but WeChat only hands the result to the page's callback. Users should see the same short message for WeChat, whatever screen started the payment.

Today WXPayEntryActivity.onResp passes the result on through PayCallBack. A success goes to a wechatSuccess callback, and a failure goes only to a PaySuccessCallBackPatch. Then the activity closes, so some screens show nothing on failure. I'll show a toast in onResp itself, before the callback branches, so every entry point gets it with one edit. Doing it in each page's callback would miss screens whose callback isn't a Patch. The toast follows the same errCode == 0 test the callbacks use.

The shop test currently asserts assertFalse(ShadowToast.showedToast("支付失败")) after a WeChat failure. That pinned the old silent behaviour and would now fail, so it goes, along with its import. That flow still checks the "支付失败，请重新支付" dialog and that the pay button is enabled again. The mall auction and wallet tests should assert the failure toast's text. The wallet test needs ShadowToast reset before paying so an earlier page's toast isn't mistaken for this one.